Loading the school-duration entries in MleSchuldauer.getAllData() crashes with a NullPointerException whenever any stored SchulDauer has no duration set. The list should still load and sort by duration ascending. Entries without a duration should come first, ahead of all entries that have one.

getAllData() fetches every SchulDauer from the data server and sorts the list with an anonymous Comparator. Null entries already go first, but the comparator then calls o1.getDauer().compareTo(o2.getDauer()) directly. When o1's duration is null this dereference throws, and the comment above the sort even admits it. A single incomplete record is enough to break the whole list. I also want to check whether a null on o2 alone fails inside Integer.compareTo. It does, because compareTo unboxes its argument, so I'll treat it as a problem too.

I'll give the comparator the same null-first handling for the durations that it already uses for the entries. Two null durations compare as equal, a null sorts before any value, and otherwise Integer.compareTo decides. This keeps the ordering consistent and symmetric. Catching the exception instead would not be. I'll update the comment to match the new behaviour. A test should mix null entries, entries with null durations and set durations. It should check that nothing throws and that the order is null entries, then null durations, then ascending values.